The WhatsApp media tab screen no longer builds. The adapter, the shared media view model and the delete, share and hide helpers it relies on have been reworked, and this fragment still calls them the old way. The screen has to work against those APIs again without any change in behaviour. The grid still shows headers full width. Audio taps still start playback. Selection, select-all, delete, move, share and hide to the private vault all still work. The screen still refreshes when sections or loading state change. Until then, nothing that uses this tab can ship.

Today MediaTabFragment talks to its adapter through Java-style calls: isHeader for the span lookup, setAudioClickListener, setLongClickListener, setSelectionListener, setSelectionMode, and a selectableItems property. It reads the view model through getSections, getLoadingTabs, getSelectionEnabled and getSelectAllRequests. It calls the helpers as extensions on Activity, Context or List, namely showDeleteDialog, shareUris, deleteFiles, toHidables and hiddenUrisOf. Those collaborators now expose plain Kotlin properties and top-level functions, so none of these call sites resolve any more.

I will fix the fragment at its call sites and not add shims on the other side. The adapter now has isHeaderPosition, the assignable audioClickListener, longClickListener and selectionListener, a selectionMode property and a getSelectableItems function. The view model exposes sections, loadingTabs, selectionEnabled and selectAllRequests as properties. Adding back the old names as aliases would leave two ways to do the same thing. The helpers become ordinary calls that take the context, activity or fragment as an argument. Hiding goes through buildVaultItems(selected, fragment) and hiddenUrisFor(fragment, files). Because those helpers receive the fragment itself, they probably need getUri, getFileName, getSize, getTitle, mediaType and startVaultHide. So I widen those from private to internal rather than copying the when-over-MediaItem logic into another file.

The audio listener now hands over a list of MediaItem.Audio. I narrow pendingTracks and playTracks to that type, which should match what WhatsAppMusicPlayer.play expects. I still need to check that play accepts that list type. The permission-pending path keeps storing the tracks and index for later, the same as before.

One spot needs care: the positions returned from the move flow. I used to map keptUris directly as integers. The value now arrives without a reliable element type, probably from an untyped extra. I treat it as a list of anything. Each entry is kept only if it is an Int, and then only if files.getOrNull finds something at that index. Entries that are not numbers and indices out of range are skipped, so neither can crash the screen. When keptUris is null, all files are still kept, as before.

The rest stays as it is. Sections and loading updates both still call refreshList. The select-all observer still ignores a request for another tab or with a token it has already seen, and it seeds the token from the current value first. The span lookup still returns 3 for a header and 1 for an item, so it must still match the grid's span count. Deleting still asks for confirmation before Android 10 or when any uri is outside MediaStore. The comments that name the old helpers get the new names.

A test should check several things. Headers span three columns. A long-press turns on selection mode through the view model and selects the item. The selection count toggles the bottom bar and reaches setSelectedCount with the right tab. A select-all request for another tab, or one with a repeated token, does nothing. The kept-positions mapping drops values that are not integers and indices outside the list. Share, delete and hide still pass the selected items' uris through to the helpers.